When a game is won with the star-style winning animation, the cards should all end up back on their foundation piles once it finishes. No card should stay tied to the finished animation. Otherwise the final board can look wrong, or a later redraw may still call back into a dead animation.

The winning animation is built from the foundations and picks a style through animNum. For the star style, something probably goes wrong at the end of each card's flight. Either the card's final Y is not snapped back to its foundation's stack Y, or the card's animateFinish callback is never cleared once the card lands. I need to trace the star path in WinningAnimation to confirm which it is. Then I'll make the card's end state explicit when its flight completes, rather than hoping the last frame lands exactly on target.

The existing win test in GameTest is a good place to pin this down, since it already runs after the board is won. There I construct a WinningAnimation over foundations(), set animNum to 2, start it, and idle for 20000. Then, for every card in every foundation, I assert that getCardY equals that foundation's getStackY. I also read the private animateFinish field through the field helper and assert it is null, which needs assertNull imported. Checking every card in every foundation, not just the top one, catches cards that land early or late in the sequence.